Manual workouts built with a chosen speed get a length from fixed speeds (2.0 for kilometres, 1.0 for miles) instead of the speed asked for. A quick-speed manual workout should cover its intended duration at its own speed, so that the distance matches what the user picked.

Right now the segment length in this method is computed from the chosen duration at hard-coded speeds: Values.calculateDistance(duration, 2.0) when unitIsKilometer is true, and Values.calculateDistance(duration, 1.0) for miles. The comment even says so, noting that targetSpeed is ignored. Any speed other than those constants therefore yields a distance that does not fit the speed. Probably, then, the workout's end time (getCurrentTime on the last segment) misses the intended duration once it is derived from distance and speed. The fix is to pass targetSpeed in both branches. I keep the structure where both distKm and distMi are filled in, converting with kilometersToMiles or milesToKilometers, so createSegmentFromPrevious still converts neither. The comment needs updating too.

A test should build a manual workout with speed 4 in miles via manualWorkoutWithSpeed("MANUAL", false, 4) and assert that the last segment's current time equals MANUAL_WORKOUT_DURATION. The kilometre branch deserves the same check, and I still need to look at how duration is chosen.